Error codes in the capture views and managers are bare integer literals. Examples are 11 for camera initialisation failures, 46 for a missing listener, 767 for a bad tag, 45 for missing permission, and 14, 16 and 52 elsewhere. The same number is written twice at every throw site, once for the message lookup and once for setErrorCode. Nothing ties it to a meaning, so the two literals can drift apart and reviewers cannot tell what a code stands for. Every error site should refer to a named, shared code. The numeric values and user-visible behaviour must stay exactly as they are today.

Today SmartCardView builds each SIDException the same way. It calls SIDError.getErrorMessage(getContext(), n) and then setErrorCode(n) with the same literal. Camera setup failures in both catch blocks use 11. A null mSmartCardViewCallBack uses 46. An empty tag uses 767. A missing permission uses 45, which goes to handleGeneralExceptionError rather than being thrown. The comments near these sites already describe the codes by number ("fails with code 46", "reported to the listener as code 45"), and that is the only thing documenting what each number means.

The root issue is duplicated magic numbers. SmartSelfieManager, CaptureIDCard and CardScanner repeat the same pattern with 11, 767, 14, 16 and 52. The fix is to give each code a name on SIDError and use it for both the message lookup and the error code, so one symbol drives both. I considered an enum, but getErrorMessage and setErrorCode take ints and callers probably compare integer codes. Plain int constants keep every signature and value unchanged. That makes the whole thing a pure readability refactor.

The names should match how each code is used. COULD_NOT_INITIALIZE_CAMERA is 11, MISSING_LISTENER is 46, INVALID_TAG_FORMAT is 767 and PERMISSION_ERROR is 45. In the other classes, ID_CARD_CAPTURE_FAILED is 14, ID_CARD_PICTURE_CALLBACK_FAILED is 16 and ERROR_STARTING_VISION_PROCESSOR is 52. Each constant must hold exactly the old literal. A mismatch would silently change the codes apps receive and the messages that getErrorMessage looks up. SIDError needs these constants declared. Any further files that still use literals should get the same treatment, and I need to check for those.

The conditions, the throw-versus-callback choices and the setFailedTag calls all stay as they are; only the integer source changes. A good test checks that each constant equals its historical value. It should also check that triggering a missing listener in SmartCardView still throws code 46, and that an empty tag still throws 767.